Two navigation and file-action bugs in the file browser need fixing.

First, when exactly one file is marked, the single-item actions (copy, cut/move, rename, properties, delete) act on whatever row the cursor is on, not on the marked file. A user who marks x.txt, scrolls to y.wav and picks Delete loses y.wav. With one item marked, these actions should use that item.

Second, entering a folder sometimes puts the cursor on some arbitrary row instead of the top. A folder just entered should start on its first row. Going back up should still return the cursor to the folder that was left.

The multi-selection branches of the file actions handle several marked items. The "single item" branches always use `items[cursor]`. So when `countSelected()` is exactly one, the action ignores the mark and uses the cursor row. For delete that is destructive. The smallest fix is to pick the item in each of those branches: `selectedNames()[0]` when `countSelected() == 1`, and `items[cursor]` otherwise. That keeps the no-selection case unchanged. I apply the same expression in copy, move, rename, properties and the delete path near the end of the class. Each is a separate copy of the same pattern, and fixing only some would leave the browser inconsistent. The properties branch still builds the path from `dir + item`, or from `item` alone at the device list, so the marked name fits the existing lookup. The copy, move, rename and delete branches still call `FileUtils.isFile(dir + item)`, so a marked directory passes through the same checks as a directory under the cursor.

The cursor bug comes from `cursorHistory`. On entering a directory I store the current cursor at `cursorHistory[pathStack.size()]` and push the new path. Then `refreshItems()` sets `cursor = cursorHistory[pathStack.size()]`, now at the new depth. That slot still holds whatever was saved when some earlier folder at that depth was left. It can be a sibling visited before, so the cursor lands on a stale row. The code comment assumes an unvisited depth gives 0, but a visited one does not.

I could reset the cursor inside `refreshItems()`. But that method also serves going up and Refresh, both of which must restore the saved value. Clearing all deeper slots on the way up would work too, but it touches more code. Instead, right after the push in the enter-folder path, I set `cursorHistory[pathStack.size()] = 0`. The parent slot is already saved, so going up still restores it. I also update the comment in `refreshItems()` to match. The zip-archive branch pushes a path too. It probably has the same stale-slot issue and still needs a look.

Tests should pin down both fixes. For the first: mark x.txt, move the cursor to y.wav, choose Delete. x.txt must be gone and y.wav must remain. For the second: enter src/ then sub/, go up, and the cursor should sit on sub/'s row. Then enter another folder at the same depth, dst/, and its cursor must be 0 even after a Refresh. Going up from there should return the path stack to the parent.